The user (my-page) fragment should receive the same Apollo GraphQL client that the rest of the app uses. Today its members injector asks for, and passes along, a type called `Client` from the `unnamed` package, not `ApolloClient`. So the fragment's `client` dependency is typed against that unclear type and not the real Apollo client that the dependency graph probably binds. Injection should line up end to end with `ApolloClient`, so that the fragment gets a working client, including its normalized cache store, which logout empties.

The injector for UserFragment holds six providers and passes them through its constructor and the static `create` factory. One of them, `clientProvider`, is typed `Provider<Client>`, with `Client` imported from `unnamed`. The static `injectClient` takes that same `Client` and assigns it to `instance.client`. Every other provider refers to a concrete project type: AuthRepository, SettingRepository, CacheManager, AlarmRepository, BillingClientLifecycle. The client is the only one tied to this unclear name.

In the `unnamed` package, an extension `Client.store` returns `apolloStore`. That suggests `Client` is meant to be the Apollo client itself, and that the logout code reaches the normalized cache through it. I think the injector should name `ApolloClient` from `com.apollographql.apollo3` directly and not rely on an alias or wrapper. Then the provider type matches what the Apollo module probably provides, and the fragment's field gets the real instance. I'm changing the type in all four places that carry it: the field, the constructor, `create`, and `injectClient`. The parameter order and the field name `clientProvider` stay as they are, so existing callers of `create` keep the same shape. I also drop the `unnamed.Client` import.

Other code still needs a look. The `client` field on UserFragment has to be declared as `ApolloClient`, or `injectClient` will not compile. Whatever component calls `UserFragment_MembersInjector.create` must pass a `Provider<ApolloClient>`. Call sites that use `client.store` must still resolve. That works if `Client` is an alias of `ApolloClient`; otherwise they should use `apolloStore` directly. A test should check that after injection, `UserFragment.client` is the same `ApolloClient` instance the graph provides. It should also check that logout clears that client's store.